The SDK context that goes into request and event payloads is looked up under several different names across the codebase, through alias indirections and a separate model import. The codebase should use one consistent name for it everywhere, so readers stop having to trace aliases to learn which type is actually resolved.

In SavedInstrumentsLambda, the saved-instruments payload puts "sdkContext" by fetching `SDKContext` from `model` through `objectFactory.get` and calling `toJsonObject()`. Other callers resolve the same kind of object under different names. The event APIs use `JsonSerializer`, which is only a typealias for `app.json.SdkContext`. WebFragment imports a `JsonSerializer` from `app.data`. Those aliases are being dropped, so each caller has to name the real type. Here that means importing `app.json.SdkContext` and resolving `SdkContext::class.java` in place of `model.SDKContext`.

I am choosing the direct type over keeping a compatibility alias, because aliases are exactly what hid which class the factory returns. I still need to check whether `model.SDKContext` was a separate class with its own factory binding. If it was, I have to confirm that the factory can build `SdkContext` and that `SdkContext` provides `toJsonObject()`. A test should confirm that the saved-instruments payload still carries an "sdkContext" object alongside "flowId", and that "flowId" is still an empty string when nothing was stored.